The upload-photo screen's view model is out of step with the rest of the order module and misbehaves in check mode. When a vehicle is recognised in check mode, the screen closes as soon as the request starts. A successful result navigates away, and a failure is handed back as a result instead of being shown on the page. Check mode should behave like the other order pages: show the page's loading layout, then the content, or the error layout with its code. The view model should also use the module's current request, event and photo-upload service conventions.

Today the recognition in `UploadPhotoViewModel` branches on `check`. In check mode, `onStart` calls `finish()`, and the comment there describes exactly that: the screen is finished instead of showing loading. `onSuccess` calls `navigate()` before posting `vehicleInfo` and setting `isRecognizing`. In `onError`, check mode sends `postResult(errorCode, msg)`, while the normal path shows a message. So a check-mode recognition closes the page it is meant to populate, and its outcome never appears on that page.

I want check mode to use the page-state helpers that the other view models in this module are moving to. `ReserveDetailsViewModel` and `OrderStatisticsViewModel` show the pattern: `showLoadingLayout()` on start, `showContent()` on success, and `showError(code, msg)` on failure. Those two pages replace `boxLoading`, `onLoadingSuccess`, `finish()` and `postResult` in the same way. Keeping the non-check path as `showLoading()`/`showMessage(msg)` with `dismissLoading()` in `onFinish` keeps the dialog behaviour for normal use. I rewrite the two comments so they describe the page's loading and error layouts. The order inside `onSuccess` stays as it is: content first, then `isRecognizing = check`, then posting the vehicle info. The model-changed logic that follows is untouched.

The request chains all need the same vocabulary change: `onError` becomes `onFailed`, and `subscribe()` becomes `execute()`. The `?.let { addDisposable(it) }` tail stays. This covers the recognition and all three upload branches. `uploadSuccessEvent.call(Unit)` becomes `post(Unit)`, which matches how this file already posts `vehicleInfo` and how the other view models post their channels. I do this uniformly rather than one branch at a time, so no chain is left on the old names.

The photo-upload service import currently points at `photoservice.PhotoUploadService`. I point it at an interface inside the order module's provider package. That interface takes a type, a construction id, the image list and a vehicle type, and it returns a `RequestInfo<String>`, so the existing `onSuccess`/`onFailed`/`onFinish`/`execute` chain works on it. No module registers that provider yet. The `ServiceLocator` lookup probably yields nothing for now, and I should check that this branch degrades quietly rather than assuming it. Separately, I widen `standardPhotos` and `selectedPhotos` from `ArrayList<String>` to `List<String>`, still defaulting to an empty `ArrayList`. Callers can then assign any list. Any code that mutates these in place would then stop compiling, so I need to look at their users.

Edge cases: the check path must not call `finish()` anywhere on start any more, or the loading layout would flash on a closing screen. `dismissLoading()` still runs in `onFinish` for both modes, and in check mode that should be harmless. The error code must reach `showError` unchanged. Here, unlike the statistics page's old `code.toInt()`, the value is passed straight through.

A test should pin down the check-mode sequence: loading layout on start, content on success with `vehicleInfo` posted, and error layout with the exact code and message on failure, with the screen never finishing. It should also confirm that the non-check path still uses the loading dialog and a message. Each upload branch should post `uploadSuccessEvent` once on success and show the message on failure.